In ConfiguredLambda, the result of getCurrentCompositionLocalMap() is assigned to a local declared as CompositionContext, which is the wrong type for what the call returns. Several other composable sources share the same mismatch. The local should carry the composition-local map type so the code type-checks and states its intent correctly.

Inside the layout-node emission block of ConfiguredLambda, the code computes a key hash from the compound key hash, takes the current composition local map from the composer, materializes the modifier, and then goes on to the node constructor. The local that holds the map result is declared as CompositionContext. That is a different runtime type from the map that getCurrentCompositionLocalMap() gives back, so the declaration does not match the value, probably causing a compile error or at least a misleading type.

The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add the matching import. Casting or widening to Object would only hide the mismatch. The same pattern shows up in other screens, such as LikeHistoryComposeKt and WishHistoryScreenKt, so they get the same treatment. WishHistoryScreenKt also switches ObservedState to State. Nothing downstream should need to change if localMap is only passed along as a map. A compile check of these files is the main thing to confirm.